On the print view, when CMDB is enabled, each entry shows a raw value taken straight from the map instead of the formatted display string used when CMDB is off. Both modes should show the same display text, with the relationship-map icon appended only in CMDB mode.

In this loop, `displayString` is what the non-CMDB branch appends before its `<br>`. The CMDB branch ignores it and instead reads `((ArrayList) map.get(key)).get(1)` again, then adds the relationship-map image markup that calls `showMap` with `ciid`. The visible text therefore depends on whether CMDB is enabled. Whatever processing went into `displayString` is skipped in CMDB mode, and the cast plus index could fail if the entry is not a list or has fewer than two elements.

The fix is to use `displayString` in the CMDB branch as well and leave the image markup and the `ciid` handling alone. I could build the map value lookup into a shared helper, but `displayString` already exists for exactly this purpose, so reusing it is the smallest consistent change. A test should render the same entry with CMDB on and off and check that the text matches, that the icon follows it only when CMDB is on, and that a `<br>` follows it in both modes.